The codebase uses several interchangeable two-value holder types: some code builds one, some another, and some use diamond generics on a raw pair. Pair construction should be consistent on one pair type, so header maps and parsed pairs look the same everywhere and are easy to maintain.

Today SchoolStore.defaultHeaders builds its map from three Pair3 entries written with the diamond operator, `new Pair3<>(...)`, for User-Agent, Accept and an empty Accept-Language. Elsewhere the same pairs are written as ValuePair or Pair2, and Pair3 is also used raw, without type arguments. The work is to settle on Pair3 and write it the same way at every call site. Here that means dropping the diamond and building raw `new Pair3(...)`, as the other call sites now do. The header keys and values stay exactly as they are, and so does the call to MapUtils.mapOf.

This file needs no change beyond the constructor form. Other files move from ValuePair or Pair2 to Pair3, and that includes casts and loop variable types, such as the ones in PlayStoreLinks. Any code that reads `.first` and `.second` should still work if Pair3 exposes those fields, but that still needs a check. A test should confirm that defaultHeaders still returns the same three entries with the same values.